The registration view-state proxy, like several sibling view-state classes, is written against base types with unclear short names such as f.d.a.l.a, f.d.a.l.b and f.d.a.l.d.b, and opaque members like b, c and i(). Nobody can tell from the code which MVP contract it follows or which replay strategy each command uses. It should be written against the MVP library's public view-state API, with readable names, while keeping exactly the same behaviour: the same tags, strategies, argument order and view method for each command. This matters so the proxies can be maintained and checked against the library.

Right now the proxy extends f.d.a.l.a<RegistrationView4>, and every nested command extends f.d.a.l.b. Each command passes a tag string and a strategy class, either f.d.a.l.d.d_2 or f.d.a.l.d.b, to super. It implements a(f.d.a.f_2 view), which casts the view and calls one RegistrationView4 method. Every proxy method builds its command and calls b.a(command).a(b.a_3, command). It returns early if i() is true. Otherwise it loops over c calling the view method directly, then calls b.a(command).b(b.a_3, command). The behaviour is fine. What is wrong is that none of these names say what they are.

The moxy types in com.arellomobile.mvp cover exactly this shape. MvpViewState holds mViewCommands and mViews. ViewCommand takes a tag and a strategy and applies itself through apply(MvpView). I map the two strategy classes by how they are used. d_2 becomes SingleStateStrategy and b becomes AddToEndStrategy. The first b.a(...).a call is the before-apply hook and becomes mViewCommands.beforeApply. The closing call is the after-apply hook and becomes mViewCommands.afterApply. I read i() as the "no views attached" check. I write it inline as mViews == null || mViews.isEmpty() rather than adding a helper, so each method reads the same in every proxy.

I considered keeping the short names and only adding comments. That would leave the strategy choice unreadable at each super call, and it is the strategy that decides replay. Renaming to the library's real types lets the compiler check the contract. The app's own ReplaceOnAddStrategy import stays as it is. ShowLoading's constructor is outside what I touch here, so whatever strategy it passes today should stay. The tag strings stay byte for byte. That includes the fact that ShowRequestUnknownError and ShowRequestUnknownErrorDetail share "showRequestUnknownError", because strategies may key on the tag.

Some edge cases need care. Several command classes are not named after the method they dispatch to. ShowRequestUnknownError calls showGenericError, ShowRequestUnknownErrorDetail calls showErrorWithMessage, ShowUserBlockedErr calls showUserBlocked, and HandleLiveChatError calls showLiveChatError. Only the apply signature changes, and each body keeps its call. ShowTokenExpired must still pass flag, userId and message in that order. The order of steps inside each proxy method does not change. The before-apply call happens before the empty-views check. The early return still skips both the loop and the after-apply call. A view that throws still stops the loop before afterApply. The class and inline comments still speak of c and i(), so they should probably be reworded to match.

This is not a one-file job. LoginViewCommandDispatcher, RegisterViewMulticaster and RegistrationViewImpl use the same base and the same b/c/i() calls, and they need the same rewrite. They include the raw-Iterator loop in the login dispatcher, which now iterates this.mViews. Other view-state classes probably follow the same pattern and still need a look. The build also has to really depend on the moxy artifact that provides these packages.

A test should attach zero, one and two mock RegistrationView4 instances and call each proxy method. With no views, the command must still reach beforeApply and no view may be called. With views, each one must get the original arguments, and afterApply must follow. Separately, calling apply on each command should hit the exact view method listed above. The test should also pin each command's tag and strategy class, so that a swapped SingleStateStrategy or AddToEndStrategy shows up.